In the search list adapter, a few local variables have names that say nothing or mislead. In the height formatting, the two pieces of the height string are called h1 and h2, which hides that they are the feet and inches parts. In the full-size photo dialog, the PhotoView is called webview, which suggests a WebView. I want these renamed to say what they hold, so the adapter is easier to read and maintain. Behaviour and on-screen output must stay exactly the same.

In the bind code, the row's height comes from mymatchesModel.getHeight() and is split at the first dot. The part before the dot is shown as feet and the part after it as inches, giving text like "5 ft 6 In". The locals holding these parts are h1 and h2, so a reader has to work out their meaning from the format string. Further down, the click handler that opens the enlarged profile picture builds a PhotoView but names it webview. Picasso loads into it in three branches: the profile image URL, or the male_icon or female_icon placeholder depending on loginSettings.getGender(). It is then added to the dialog with addContentView. The name webview looks left over from a WebView and is misleading next to a PhotoView.

I'm only renaming locals: h1 and h2 become feet and inches, and webview becomes photoView. I'll change every use in the same block, which means the three Picasso into() calls and addContentView. I'm not restructuring the height parsing, for example with split or a helper. The comment there already states that a value without a dot throws from substring and is caught, so the row shows the height as given. Changing that would be a change in behaviour, not a cleanup.

These are method-local names, so nothing outside the file can refer to them and no other file needs to change. The existing try/catch and the gender branching stay as they are. No new test is really needed. If one exists or is added, it should check that a height like "5.6" still renders as "5 ft 6 In", and that the dialog still shows the image or the correct placeholder.